The air conditioner screen's mode buttons are not covered by any test today. Those buttons come from each model's product config, which MainActivity fetches through the product config service. A test should open the screen for a device, check that the config's modes are listed and the current one is selected, press another mode, and confirm that the cloud gets the command and that the screen shows that mode selected after a resync. That guards the config-driven mode flow against regressions.

The screen test helpers can log in, sync devices from the cloud stub through AsyncDBManager.syncDataFromServer and open activities, but nothing loads product configs. The mode list of AirConditionPageActivity is built from the model's product config, so without one the list would probably come up empty. I want to load configs the way the app does, by running ProductConfigService with Robolectric (create, then startCommand) instead of filling DeviceTaskHandler's config table by hand, so the real fetch-and-store path is exercised. The service works in the background, so the helper waits until getDeviceConfigFromDbBySubtype returns a config for the given subtype.

The mode list is a horizontal RecyclerView whose items may be full-width, so under Robolectric only the first item may be laid out and findViewHolderForAdapterPosition could return null for the rest. A second helper builds a fresh holder from the list's own adapter and binds it at the position. That gives the item as the adapter renders it, with its selected state and click listener. Its click should still reach the activity, though the test has to confirm that. The new test for subtype 9005 and device D10 should pin down: three modes (heat, cool, auto), the first selected, and a click on the second sending "D10/32/1/mode:2" to the cloud. After clearing the local devices and resyncing, the stored value should be 2, and a freshly opened screen should show the second mode selected.